Across the codebase, dimension conversions call ScreenUtils helpers with opaque single-letter names such as a(...) for dp-to-pixel conversion and f() for screen width. Call sites are hard to read and review. They should use the helpers' descriptive names. Sizes and behaviour must stay exactly the same.

In GridPopupWindow the grid's horizontal and vertical spacing are set with ScreenUtils.a(12.0f). The text view height in setProperty uses ScreenUtils.a(35.0f). From context these are dp values converted to pixels, but the name a gives a reader no hint of that. The renaming of the helpers in ScreenUtils is coordinated elsewhere. Here I only switch the three calls to dp2px with the same arguments, so spacing and height are unchanged. I am not adding a local wrapper or inlining the density math. The shared helper is what every other caller uses.

The rename has to reach every caller or the build breaks. That includes Kotlin adapters and the overload that takes a Context, as in CommonPopupWindow. The screen-width helper f() becomes getScreenWidth(). Comments that quote the old name should follow too. There is no behavioural test to write. A successful compile plus a quick visual check of the popup's spacing and item height is enough.